When an account's details and password are fetched while offline cache is turned on, that account should be kept for offline use. Today the account details callback cannot reach the accounts view model's organization preferences to check the setting, and it has no way to save the fetched account locally. It should do both.

Today AccountsViewModel keeps organizationPreferences private, and it has no way to store a single account. The account details callback now reads accountsViewModel.organizationPreferences to check isOfflineCacheEnabled, and it then needs to store what it fetched. Making the constructor property public is the smallest way to expose that flag. I prefer it to adding a separate pass-through getter. For storage, I'll add a suspend method that hands everything to appDatabase.getResourceDao().syncAll. The resource, account, password and resource mapper each get wrapped in a one-element list, and the custom field lists and favourites are passed through as they are. That way one account goes down the same sync path the full list uses, and nothing new is written in the DAO.

The parameters are loosely typed (Any and List<*>). So I still need to check that syncAll accepts them, or the call may need casts or proper types. I also need to check that syncAll works with single-element lists and does not replace or drop other cached rows. A test should cover two cases. With cache enabled, one fetched account ends up in the database with its password, fields, mapping and favourite mark. With cache disabled, nothing is written.